Our image loader has several near-identical entry points for a plain "load this URL into this view" call, and adapters choose between them inconsistently. In the room search list I want the room level icon and the room avatar to use the same plain load as every other list.

Right now this adapter uses two different ImageLoader entry points for the same kind of work. The level icon goes through `loadImage(context, url, view)`, and only when `getRoomLevelIcon()` is non-empty. Otherwise the view is set to GONE, and visibility is set in both branches because rows are recycled. The room avatar goes through `loadIcon`. Across the adapters, the plain three-argument load is being unified under one `load` name. The `loadImage` name is kept for the variant that takes a size, which replaces `loadSizedImage` and `loadImageWithDimen`. So both calls here switch to `load`. Keeping `loadIcon` as an alias would just preserve the duplication this cleanup removes.

I still need to check whether `loadIcon` set a different placeholder or transform than the plain load. If it did, the avatar may look slightly different afterwards. The empty-string guard and the visibility handling for the level icon stay as they are. The avatar has no guard, so a null `getRoomIcon()` depends on how `load` treats null, and that needs a look. A check should confirm that the level icon shows or hides correctly on recycled rows and that the avatar still loads.